When a user backs out of a share in the platform app (QQ, Weibo and the others), the JavaScript promise from the ShareSDK module never settles, so callers hang and cannot react to the cancel. A cancelled share should reject with code "cancel" and message "share cancelled".

Right now every share entry point in the Kotlin module builds a callback object whose onShareCancelled override has an empty body. Success resolves the promise with a map, and onShareFailedWithCode rejects with the platform code and message. A cancel does neither, so the promise is left pending. Any await on the JS side then never finishes, and a spinner or lock never clears. The fix is for each onShareCancelled to reject with a fixed code, "cancel", and the message "share cancelled". That gives JS callers one stable code to branch on, no matter which platform was used. I could resolve with a flag instead, but that would mix cancels in with real successes. The same empty override sits in every share method, so each one needs the change, and it is easy to miss one. The onShareFailed overrides also never settle the promise, and they probably need a look at some point, but not here.

The test should drive the fake platform apps to answer CANCEL and check that the rejection reads "reject cancel share cancelled". It should cover two different paths: a page share to QQ and an image share to Weibo. That way a method that still swallows the cancel gets caught.